The search branch of the browse code in Mp3TunesServer copies `auto_start` into a throwaway local just to hand it to the search-dialog callback. That extra variable adds noise. The callback should use the original value directly, with search behaviour unchanged, to keep the code easier to read.

When a URI template contains "&s=%s", the code opens a search prompt through `mApp.edit` with an anonymous `Silanoid.EditCallback`. The callback builds the URI from `format`, the session fields and the entered text, then calls `levelBrowse`. Right now a `final boolean level` holds a copy of `auto_start` only so the inner class can read it. This is the same kind of redundant temporary I am clearing out elsewhere, such as `getCapability` in TuneInRadio and `getRating` and `simplify` in MediaObject.

Capturing `auto_start` directly only compiles if it is final, or effectively final under the language level we build with. I still need to check that it is never reassigned later in the method. I am keeping `format` as a copy because `buf` is a plain local and its status is less clear. The behaviour does not change: a test should confirm that entering a search term still calls `levelBrowse` with the same auto-start flag as before.